The progress view has three display problems. Setting the reached_draw attribute also replaces the unreached node image, so finished and pending steps look identical. When progress stops at or just before a segment's start, a reached-colored line is still drawn from that start point back toward the progress position, and nothing keeps it within the segment. After the view is detached and re-attached, for example when scrolled out of a list and back, its node images are gone. I want a custom reached image to affect only reached nodes, the progress line to stay within its segment, and images to survive re-attachment.

In the constructor, mReachedBitmap and mUnreachBitmap both read R.styleable.ProcessView_reached_draw. Only the fallbacks differ: R.mipmap.reached_circle and R.mipmap.unreach_circle. So once a user sets reached_draw, both bitmaps decode the same image. There is no separate unreached attribute in the styleable, so the unreached node should always decode R.mipmap.unreach_circle. Adding a new attribute would mean touching the attrs definition too, and a default is enough here. The comment above the decoding describes the old shared behaviour and needs rewriting.

Detach is the second problem. onDetachedFromWindow recycles both bitmaps and sets them to null, but they are only decoded in the constructor. A view that gets re-attached has nothing to draw. One option is to stop recycling, but that keeps the memory held while the view is offscreen. I would rather decode again in onAttachedToWindow whenever a field is null. To decode the reached image again without the TypedArray, which is recycled in the constructor, I need to keep the resolved resource id in a field. The null checks matter because onAttachedToWindow also runs on the first attach, when the constructor has already decoded both images, and decoding them again there would waste work. The comment in onDetachedFromWindow should then say that the bitmaps come back on re-attach.

The third problem is in the segment loop. When the progress ends in the current segment or before it, the else branch draws from startX to progress and then breaks. If progress is less than startX, for example when it ends inside a node's icon area, that draws a reached line running backwards from startX to progress, which is wrong. Nothing stops the line from going past endX either. I'll draw only when progress > startX and clamp the end to Math.min(progress, endX). The break stays, so the rest of the segments are still left untouched.

For tests, I want to check that a view with reached_draw set still renders unreached nodes with the default unreach image. A detach followed by a re-attach should leave both bitmaps non-null, and the first attach should not decode them again. For the drawing, progress values exactly at a segment's startX, just below it, inside the segment, and at endX should show no reached line, no backward line, a partial line, and a line ending exactly at endX.